The static helpers on ProEditTagActivity that callbacks use to reach its private behaviour carry an odd "trigger" prefix (triggerAddTag, triggerUnselectPreviousTab, triggerAnimateView, triggerShowStylesPanel). That makes call sites harder to read. They should read as plain actions such as adding a tag or animating a view, with behaviour unchanged.

The tag-remove listener replaces the removed tag view: it takes the child off the photo container and stores the chosen style id. It then unselects the previous tab, copies the selected tab into the previous-tab field, resets the touch point to the touch start, and adds a tag with that tab and style. It reaches the activity through static accessors, and the action helpers among them are named with a "trigger" prefix. I probably want the helpers on ProEditTagActivity renamed to addTag, unselectPreviousTab, animateView and showStylesPanel, keeping their parameters as they are.

This is a pure rename. Every caller has to move in step, including TagPanelCallback and TagSubPanelCallback, and any other users still need a look. Argument order and call order stay the same. Here, the order still matters: the previous tab is set before addTag reads it. A Robolectric test should pin down the outcome. Typing a tag adds one TTagView holding the text.